Several screens, including the main tab screen, call their libraries (RxJava, RxBinding, the app-update downloader and utilcode's logger) through short names such as g.a, e and a.a.a.a. It is unclear what these calls do, and they probably do not resolve against the library versions the project builds with. This makes the code hard to read and risky to change. Each call should use the library's normal public class and method names, and the behaviour should stay exactly the same: tab icons, page-selection handling, downloader cleanup on destroy and debug logging.

In intEvent the activity pairs the four TabLayout tabs with four drawables, main_tab1 to main_tab4. It combines them with a BiFunction that calls setIcon and then subscribes with an empty consumer. It also subscribes, with an empty handler, to page selections on the ViewPager. In onDestroy it checks whether the app-update manager instance exists. If it does, it releases it, and any exception is reduced to its message and logged. Today all of this goes through overloaded single-letter names, so the call sites have to be read from their argument shapes. The three-argument g.a taking a BiFunction is a zip. The four-argument g.a calls are just. The e type is the consumer, and the .a that takes it is subscribe. a.a(viewPager) is the page-selection observable. On the downloader, e.a.a() and k() are the singleton getter and its release. utilcode's g.a is a debug log call.

I map each one to its named API: Observable.zip, Observable.just, Consumer with subscribe, RxViewPager.pageSelections, DownloadManager.getInstance with release, and LogUtils.d. I add the imports these need. I am not restructuring anything. The existing casts, the empty subscribers and the null check on getInstance all stay as they are, so only naming changes. The null check matters because the no-argument getter probably returns null when no update has ever been started.

The same renaming has to happen wherever these libraries appear: the update configuration and downloader setup in UpdateApp, the logging in the presenters, Glide's RequestOptions in MinePresenter, and SmartRefreshLayout in LearningFragment. Checks should confirm that the project compiles against the declared dependencies, that each tab gets its matching icon in order, and that onDestroy completes without throwing whether or not a download manager was ever created.